A gMail created only to load stored tokens builds an oAuth whose client id, secret and endpoints are empty. Once the access token expires, refreshing it fails, so fetching emails stops working. Every oAuth instance should share the credentials and endpoints that were configured once.

At present CLIENT_ID, CLIENT_SECRET, TOKEN_URL, OAUTH_URL, OAUTH_SCOPE and REFRESH_TOKEN_URL are instance fields that start out as empty strings. The sign-in flow sets them on its own oAuth instance. The gMail constructor, however, makes a new oAuth(ctxt) that only loads stored tokens, and its own comment says the client id and secret stay empty there. While the stored access token is still valid this goes unnoticed. As soon as a refresh is needed, that instance has no refresh address and no credentials to send. My fix is to make these six fields static, so that values given to any earlier oAuth apply to every later instance. REDIRECT_URI, GRANT_TYPE, QUERY_URL and the token and state fields stay per instance.

The other way would be to pass the configuration into every constructor or to store it with the tokens. Either would touch more callers and add persistence. A static field stays in memory only for the life of the process, which is probably acceptable because sign-in configures it in the same run. I also need to update the doc comment on the setters and the comment in gMail. For the test, the fake server should check the client id and secret. A fresh gMail should fetch all messages, the access tokens should then be expired, and a second fresh gMail should still fetch all three through a refresh.